ClusterItem exposes its coordinates, title and snippet through Java-style getter functions such as getLatitude(). In Kotlin that is awkward: implementers write boilerplate overrides, and a data class cannot simply declare them as constructor properties. These should be ordinary Kotlin properties that implementers can override directly.

The clustering code reads item positions through getLatitude() and getLongitude(). It uses them to project each item to world pixels at the current zoom, and again to average a group's coordinates into the cluster position. Once ClusterItem declares latitude, longitude, title and snippet as vals, every call site has to switch to property access. That covers this clustering function, the ClusterManager's bounds builder on cluster click, and the ClusterRenderer's single-item marker options. The implementers change too: AudioMarker, QuestGameMarker and the test Poi. Poi can then take latitude and longitude as overriding constructor parameters. Other implementers and callers probably exist elsewhere and still need a look. A Java caller would still see getLatitude() through the generated getter, so Java code should keep compiling.

I keep the computed behaviour the same. AudioMarker still falls back to 0.0 through custom getters, and the clamp to -85..85 before the Mercator projection stays as it is. Keeping getters as plain functions alongside the new properties would clash on the JVM signature, so I replace them outright. A test should check that nearby items still merge into one cluster whose position is the mean of their coordinates, and that distant items stay separate.